In the e-signature second-page fragment, a shared HR staff record can arrive before the page's item list has been built. When that happens its attachments (ID card, photo, bank card and others) never show. The record should show once the page is ready, and it should not be lost.

When an event with id 19 carries a ShareHrStaff tag, receiveShareHRStaff stores it in hrStaff and right away calls loadAttachments on idCardItem, personPhotoItem and the other items. The fragment is lazy. The event can reach it before onCreateViewLazy has run initItems and created the adapter. In that case the items and adapter do not exist yet, so the attachments cannot be filled in, and nothing runs again later to fill them. I keep storing the record on arrival. If adapter is still null, I return early. Then at the end of onCreateViewLazy, after initItems, I check whether hrStaff is set and feed it back through receiveShareHRStaff by wrapping it in a FilterEntry(19).

Going back through the same handler keeps one code path. This matters because the type numbers have to stay matched with initItems. A record that arrives after the view is built behaves as before, and if no record ever arrives the replay does nothing. The same guard and replay should go into the sibling fragments that share this pattern, such as EntryApplySecondPageFragment. A test should cover a record that arrives before the view is built and check that its attachments appear once the page builds. Probably it should also check the file counts by type, for example that only one signature file of type 6 remains after a re-sign.